In MenuRestaurantActivity, the call that starts the menu-loading task casts it to a raw AsyncTask before handing it to AsyncTaskInstrumentation.execute. The cast is redundant, drops the task's generic types and causes unchecked warnings. Pass the task as it is, with unchanged behavior.

The activity builds a params array from restaurantId, the stored "User" preference, gps, the "destacado" extra (defaulting to "0") and promoId (defaulting to an empty string). It then calls AsyncTaskInstrumentation.execute((AsyncTask) task, params). The raw cast throws away the type arguments of task. The compiler can no longer check that the String[] params match the task's parameter type, and it reports an unchecked call. The android.os.AsyncTask import is probably kept only for this cast.

I'll pass task straight to execute and drop the AsyncTask import. Before that I need to confirm two things: that task's declared type is an AsyncTask subclass with String params, so the generic execute signature accepts it without the cast, and that nothing else in the file still uses the AsyncTask import. Runtime behavior should be identical, so the real check is a clean compile plus confirming the menu still loads with the same params.